The week view can crash while its date cache is refreshed if the visible date range is empty. Separately, the pixel offset for today is sometimes off by a whole day when the span crosses a daylight-saving change. Both need fixing so scrolling and positioning stay reliable.

The cache refresh stores `currentDate` by copying `viewState.dateRange[0]`. When `dateRange` is empty, that indexing throws. This probably happens early, before layout has filled the range. `viewState.firstVisibleDate` is already available and gives a sensible starting date, so I use the first range element if there is one and fall back to it otherwise. I prefer that to skipping the assignment, because that would leave `currentDate` stale. The other fields in that block stay as they are.

The offset calculation takes today's millis minus the adjusted first day of the week and divides by 86400000 with integer division, which truncates. Across a spring-forward transition, some multi-day spans are short by an hour, so truncation drops a whole day and today lands one `dayWidth` early. Dividing by 86400000.0 and rounding with `Math.round` absorbs the one-hour DST drift. This assumes both calendars sit at the same time of day, probably midnight. I still need to check that the result type still matches how callers multiply with `dayWidth`. Tests should pin down that an empty range does not throw and that a week containing a DST switch gives the exact day offset.